The forum list adapters call shared helpers for image browsing, nickname masking, time formatting, days-left counting, deadline checks, empty-string checks and coloured "from" labels, but each helper goes by different or misleading names depending on where you look. One adapter opens the image viewer through one name and a sibling adapter through another. The same is true of the coloured-HTML builder. Some names say little about what the helper returns. I want one descriptive name per helper, used the same way in every forum adapter, with no change in what the screens show. This makes the code easier to read and to reuse.

This adapter binds two kinds of rows, normal posts and votes, and both lean on a set of utilities. IntentUtils opens the image browser from grid clicks. PhoneUtils masks a phone-like nickname. DateUtils renders the creation time, the video duration, the days left before end_time, and whether end_time has passed. StringUtils guards the type_name and tc checks. Util builds the coloured "来自" label, and the two grid adapters are fed through a generic setData. None of this is wrong in behaviour. The trouble is the names. The sibling "my list" adapter opens the same viewer through showPhotos while this one uses showImageBrowser. That sibling builds the same coloured label through getColorHtml while this one uses buildColoredHtml. It already checks with StringUtils.isNullOrEmpty, while this adapter still calls isEmpty.

The fix is to settle on a single name per helper and make every caller use it. I am picking names that say what comes back. The image viewer becomes showImages in both adapters. The coloured label builder becomes wrapWithColorFont, since it wraps text in a font colour. isNullOrEmpty states plainly that null counts as empty. For dates, describeRelativeTime, formatMinutesSeconds, getRemainingDays and hasDateTimePassed describe their output better than formatTime, formatDuration, getDaysLeft and isExpired. maskPhoneNumber is clearer than hidePhone. On the grid adapters, setImages and setChoices replace the two setData methods, so a reader can tell which adapter takes images plus a count and which takes vote choices.

An alternative would be to keep the old names as deprecated forwarders and move callers over gradually. With two spellings already living side by side, though, another layer of aliases would only extend the confusion. It is simpler to rename the helpers and update every call site together: this adapter, ForumMyListDeleteAdapter, ForumDetailActivity, the home forum list, and whatever else uses them. The compiler will flag any caller I miss.

One call needs extra care. The title check uses the fully qualified com.ralnevio.luzhaitongcheng.utils.StringUtils, which is a different class from the unqualified StringUtils used for type_name and tc. I have to keep that qualification. Its helper isSameText is becoming startsWithValue. That name suggests it tests whether the content begins with the title rather than whether the two are equal. I need to confirm this in the helper itself before renaming, so the new name matches what the code really does. Either way, the rename must not change the behaviour.

Behaviour here must stay exactly as it is. The tc and lc values still go through Color.parseColor with a prepended '#', and a malformed value still throws. An empty tc still falls back to the colour resource. The bbs_type 2/3 and vote branches still treat a left value of zero or below as closed. The text-size conversion from 13 dp is unchanged. Any difference would come from the renamed helpers, not from this adapter, so I should check that each rename is only a rename and not a disguised rewrite.

For verification, the project compiling with no leftover references to the old names is the first check. Beyond that, small tests on the helpers should fix their outputs so they match what callers depended on before. Useful cases are: a known creation_time giving the same relative text, a video length giving the same minutes-seconds string, end_time values just before and after now flipping hasDateTimePassed and getRemainingDays at the same points, null and empty strings both counting as empty, the masked nickname coming out unchanged, and the coloured-font HTML producing the same markup for a given label, name and colour.